Callers of the alert dialog helper cannot bring back a dialog it already holds, and they cannot clear it. They want a way to show the held dialog again, under the show, refresh and reload names. They also want a way to close and discard it, so later calls act on nothing.

The helper keeps a `dialog` field and already has a `dismiss` method that closes it. It has no way to redisplay that same dialog, and no way to drop the reference. Once a dialog is dismissed, a caller who wants it back has to rebuild it from scratch. The instance also stays held, so checks like `isShowing` keep acting on a dialog the caller considers finished. I'll add a `show()` that calls `dialog.show()` and does nothing when `dialog` is null, which covers a dialog never built or one already reset. `refresh()` and `reload()` just delegate to `show()`, because callers use those names and no rebuilding is wanted.

`reset()` calls `dismiss()` first, then nulls the field, so a visible dialog isn't left orphaned on screen. I still need to check how `dismiss` and `isShowing` handle a null `dialog`. Tests should pin down these cases: `show` is a no-op before any dialog exists, `show` redisplays a dismissed dialog, and after `reset` the dialog is closed, `show` does nothing and `isShowing` reports false.